When a task that ends by a DURATION (set with a DTSTART) is edited on the device and synced, the DURATION is dropped from the VTODO uploaded to the server. The server should keep the task's duration after a local edit, so the task's end is not lost.

Reading the entities for the server side already captures DURATION. When a task has both dtstart and duration, it is stored under the key "org.dmfs.sync.entities.calendar.SyncTextValue:DURATION". When the VTodo is rebuilt for upload, that key hits a branch that does nothing, and a comment there says the duration is not written back. So any local change, even just the title, sends the task back without DURATION. From the server's view, a task that had a start and a length now has a start only.

The fix is to handle DURATION the way LOCATION is handled just above it: if entity.token is not empty, add a DURATION property with VTodo.createEntity. The empty check keeps us from sending a blank property. The value is only stored when dtstart is also set, so we never send a duration without a start. I also need to remove "run never writes it back" from the comment where the value is stored, because it will no longer be true. TIMEZONE stays unwritten. A test should sync a VTODO with DTSTART and DURATION:PT1H, change its title on the device, sync again, and check that the server copy has both the new SUMMARY and DURATION:PT1H.